The concern detail screen attaches a live database listener to the displayed guidance record and never detaches it. Closing the screen leaves the listener running, so later edits or deletes still call into a destroyed activity and its views. The listener should stop when the screen goes away.

Right now Tconcerns builds myRef under services/Guidance and calls addValueEventListener on myRef.child(key) with an anonymous ValueEventListener. Nothing keeps a handle to that listener, so it can't be removed. It keeps firing on every change to the node, including the null-valued callback after a delete, even after the activity has finished. That leaks the activity and runs onDataChange against stale TextViews.

I'll store the listener in a postListener field at the point where it's registered. Then I'll override onDestroy to call removeEventListener on the same child reference, myRef.child(key). myRef and key are already fields, so onDestroy can rebuild the identical reference. I'm tying the removal to onDestroy rather than onStop because the listener is attached once in onCreate. Removing it in onStop would leave nothing attached when the user comes back to the screen. I'm applying the same pattern in the other screens that register long-lived listeners, for consistency. A test should open and then destroy the activity, then change the record, and confirm that onDataChange no longer runs.